The photo edit screen needs to know whether any VIP feature is in use before it applies an edit, but the VIP view model only tracks makeup, beauty, 3D, reshape, body beauty, filters and styles. The other edit panels, such as manual slim, HD skin, background distortion, skin tone and its detail mode, inpaint, AI hair, AI face and background extension, have no way to report VIP use. As a result, confirming an edit cannot reliably show the subscription prompt or lock state for them. Every panel's VIP use should count, and cancelling or closing a panel should leave no stale VIP state behind.

VipContentViewModel already keeps reactive state for makeup, beauty, 3D and reshape through makeupActiveSubject, beautyActiveSubject, threeDActiveSubject and reshapeActiveSubject, plus hasBodyBeauty() and the isFilterVip and isStyleVip flags. It also holds a dismissAction runnable that showSubscriptionFragment runs when the subscription dialog closes. The photo edit layout confirms and cancels panels by calling isVipItemUsed and clearBeautyItems on this view model, but neither one exists yet. The layout also has no hook to record VIP use for the non-beauty panels. That gap is the cause: the confirm path has nothing to ask.

I'm giving each panel kind its own private boolean with a matching setter: manual slim, HD skin, background distortion, skin tone, skin tone detail, inpaint, AI hair and AI face. Background extension stores its list of picked items, because it is a selection and not a toggle. I considered a single set or enum of active kinds. Separate flags keep each panel responsible only for its own state, so clearing one on cancel cannot disturb another. These values are only read at confirm time, so plain fields are enough and subjects aren't needed.

isVipItemUsed ORs every flag with the existing subjects and hasBodyBeauty(). It deliberately ignores purchase status, because callers already check premium status themselves. isVipLocked is the combined question: it is true only for a non-VIP user, and only while either the separate vipItemApplied flag is set or isVipItemUsed returns true. isUsingVipSkinTone merges tone and tone detail, since the user sees them as one feature. isVipContentSelected covers filter and style. setAfterPurchaseRunnable simply assigns dismissAction, so the existing dismiss handling runs it.

There are a few edge cases. The AI hair and AI face setters take a remaining time and an auto flag, but only isVip matters for the lock decision. I keep the wider signature so callers can pass what they have, and I drop the other arguments. clearBeautyItems has to publish through updateSelectedBeauties right after clearing selectedBeauties. Otherwise beautyActiveSubject would stay true after a cancel, and isVipItemUsed would still report VIP use. Background extension counts as VIP use whenever its list is non-empty, so callers must reset it to an empty list on close.

Callers elsewhere change along with this. The edit layout switches to clearBeautyItems and updateSelectedBeauties, and it prompts through showSubscriptionDialog with editMediaType. The gallery controller exposes middleFaceBeautyViewModel and manualBeautyViewModel as properties. Each panel still needs a look to confirm it sets and clears its flag on cancel and close.

A test should check the following:
- isVipItemUsed is false on a fresh model.
- Each setter alone makes it true, and resetting that setter makes it false again.
- After clearBeautyItems, beautyActiveSubject is false.
- The remain-time argument has no effect.
- For a non-VIP user, isVipLocked follows both vipItemApplied and isVipItemUsed.